If the user taps Log in and the app goes to the background before the backend answers, a refused login (for example a wrong password) is never shown on return. The screen should show the backend's error just as it does in the foreground, and a later login with the right password should still work.

In onStart, BaseLoginPresenter resubscribes to login events and then reads userService.latestLoginEvent. It hands that event to onLoginProcessed only when loginSent is true and the state is LoginState.LoggedIn. Login events are not replayed, so an answer that arrived while the screen was stopped is only seen through this check. A successful login resumes correctly, but an Error (or any other final state) is dropped. The user comes back to a login screen with no explanation.

I think the fix is to widen the condition: process the latest event whenever a login was sent and its state is not LoginState.Loading. Loading means the request is still in flight, and the live subscription will handle its answer. Any other state is final and should go through onLoginProcessed, which already shows errors when the app is in the foreground. I also want to reword the comment so it no longer suggests that only a successful login is handled. One thing I still need to check is that onLoginProcessed leaves the screen ready for another try after an error. The test should cover this path: a wrong password, stop the screen until the state is Error, restart it, expect the "Invalid username or password" dialog, dismiss it, then log in with the right password.